The certificate printing example only dumps the raw ASN.1 structure, decodes it, and re-encodes it. It never shows how to read the everyday fields. It should also print the subject, the issuer and the validity period through the certificate wrapper API. That way users can see how the higher-level layer is meant to be used.

Right now PrintCertificate decodes the bytes into a generated Certificate, prints it with the generic print(System.out, "certificate", 0) dump, then DER-encodes it again. That is fine for checking the round trip, but it leaves the reader digging through nested tbsCertificate fields to find the names and dates. The wrapper layer now provides ECertificate with getSubject, getIssuer, getNotBefore and getNotAfter, so the example should use it.

I'll wrap the Certificate object the example already holds instead of re-reading the bytes through the byte[] constructor. That keeps a single decode, and the encode step that follows still works on the same object. Subject and issuer print through EName.stringValue(), which I should confirm exists. Both dates come back as Calendar, so I print getTime(). The time conversion throws ESYARuntimeException on a malformed Time value, and the example simply lets that propagate. The change needs only the one import and no test of its own, since the wrapper tests cover the accessors.